When saving the cervical visual exam fails, the page still shows the "register updated" toast and moves on to step 4, as if the record had been stored. The confirmation and advance should happen only after a successful save. On failure the user should stay on the page with their data.

Right now finishSave runs saveRecord inside TransactionManager.callInTransaction. It catches SQLException, hands the message to ErrorLogger, and then falls through. The toast built from cervical_visual_exam_register_updated is shown anyway, and the page moves to step 4. So a rolled-back transaction looks just like a successful save, and the user leaves a form whose data was never stored. The method's doc comment even describes that behaviour as intended.

The smallest fix is to return from the catch block, after the logging. The success path then stays exactly as it is, and nothing new has to be threaded through. I also need to update the doc comment so it says the toast and the step change follow only a committed transaction. The hypertension screening save in HypertensionScreeningFragment has the same flaw, calling loadLanding either way, so I'll give it the same early return.

A test should force saveRecord to throw SQLException. It should then check that no toast appears and the step does not change, and that a normal save still shows the toast and reaches step 4. An unchecked exception thrown from saveRecord is probably not caught here at all, so that case needs a separate look.